The home screen's channel tabs never load. The presenter builds the channel request parameters (channel_type 0, channel_attr 0) but never sends them. The home tab bar therefore stays empty, and the user gets no failure feedback either. The tabs should be fetched and shown, and any failure should be reported to the view.

Right now HomePresenter's load method creates a HashMap, puts channel_type 0 and channel_attr 0 into it, and then stops. No request is made, so the view never gets refreshHomeTab or homeTabFailure. My fix is to call HomeRetrofit.getChannel with a DefaultObserver<ChannelBean> and pass it the params map. That is the same call ChannelPresenter needs for its own empty fetch. The home tabs only need getFirst() of the result, while the tab editor takes the whole ChannelBean. The params map here is typed Map<Object,Object>, so I cast it to a raw Map to satisfy getChannel's signature instead of retyping the declaration.

Edge cases: the view may be detached by the time the response arrives, so I check isViewActive() in both callbacks before touching getView(). A null result, or a result with no data, goes to homeTabFailure. That call uses result.getMsg(), or an empty string when result is null. onException passes its message straight through. A test should check three things: successful data reaches refreshHomeTab with getFirst(), null data or a null result produces homeTabFailure, and nothing is called once the view is inactive.